The view classes in the organizer's view package look up resources through hand-written holder classes such as IdRes, LayoutRes and StyleableRes in ru.elvoro.organizer. LimitationView and its sibling views should read layouts, ids and styleable attributes straight from the build-generated resource class of the trial package. That removes a duplicate layer that can drift out of sync with the real resources.

LimitationView currently inflates its layout through LayoutRes.limitation. It reads its styled attributes through StyleableRes.LimitationView and StyleableRes.LimitationView_limitationDescription, and finds its checkbox via IdRes.limitation_checkbox. These holders stand between the view and the generated R class. Any constant that drifts from the real resource gives a wrong lookup at runtime, not a compile error. The fix is to import ru.elvoro.organizer.trial.R and use R.layout.limitation, R.styleable.LimitationView, R.styleable.LimitationView_limitationDescription and R.id.limitation_checkbox. After that the three holder imports can go, while PurchaseHelper stays imported. Setup still runs the same way: it inflates, reads the description only when attrs is non-null, and recycles in finally.

The same swap applies to EventView, ActivityToolbar, NavigationIcon, PurchaseActivity and probably other views. Some of them use differently named holders such as AttributeResources, LayoutIds, ArrayRes or StringRes, and each needs its matching R namespace. Whether the holder classes can then be deleted needs a look for other callers. A test should inflate LimitationView from XML with limitationDescription set. It should confirm that the checkbox is found and shows that text, and that construction without attrs still works.